When a report's row dimension is a base-data field shown by one of its properties, such as an admin org shown by its name (e1.adminorg.name), the report loses track of which record each row is. Name cells carry no id. The admin-org tree and its summary levels try to key on the name. The ES query never fetches the org's id. Rows of that field should come out keyed by the base data's id, with the name still displayed, so that trees, org filters and summaries work on a name or number field the same way they do on the id field.

Right now the dimension list in CalculateAlgoX is just the shown row fields that pass isDimension. If the field is e1.adminorg.name, grouping and the head see only the name column. Nothing carries the org's id through the calculation, even though the analysis object keeps an id field (x.id) beside every base-data field. Two orgs with the same name would also collapse into one row. The tree building and summary levels in AdminOrgCalHelper use getAdminOrgFieldAlias directly, so they would end up with names where they expect org ids.

My plan is to expand each base-data dimension shown by a property into itself plus its id companion, a LatitudeField aliased x.id with type "long". That way the data set always carries the id column and a name cell can take its id from it. I'm adding this as a flatMap step in the dims stream and not as a separate lookup pass, because it keeps grouping correct by id. It also lets other callers reuse the same expansion. EsQueryConverter has to fetch the id column too, and AdminOrgCalHelper has to key the tree and the summary roll-up on the id alias. So I'm making withBaseDataId and idAliasOf public static.

The edge cases decide when not to expand. A field that isn't a LatitudeField, one whose FieldComplexType is null or NORMAL, and one whose alias already is its own id alias all stay as they are. idAliasOf leaves an alias with no dot unchanged, so a plain top-level field maps to itself. Indexes and column dimensions keep their current handling.

A session test should pin down several things. The designer must not offer e1.adminorg.id as a field. Name cells must carry the org id, for example "id":"33502" next to 采购中心. The tree must nest by org id. The org filter must give the same body on both the report page and the report center's page.